Message timestamps are wrong or missing in some cases. A message sent within the recent window but on the previous calendar day shows no time at all, because the label comes out empty. Month and day labels are sometimes off: near midnight the day can be pushed forward by one without rolling over the month, and it can lose its leading zero. Comparing two dates can give the wrong order, and the current-time helpers fail to parse. Messages from yesterday should show their month and day, like older ones, and date comparisons and current-time values should be reliable.

In getTime, the recent-message branch only sets the label when the stored date and now share the same DAY_OF_MONTH. It then picks 上午 or 下午 from HOUR_OF_DAY. A message from the day before matches neither branch, so string stays null. I want a final else that builds the label the same way the older-message path does: call judgeDate(time) and join index 1 and index 2 with 月 and 日. That reuses the existing month and day extraction instead of adding a second formatter. The 12-hour quirk, where 12:05 reads 下午0点5分, and the unpadded minutes stay as they are.

judgeDate currently adds one to the day when the hour plus 8 is greater than 24. It looks like a hand-made timezone shift, and it is broken in several ways. It never rolls over the month or year. It turns "09" into "10" but "05" into "6", which drops the padding. Its strict > 24 test misses hour 16, which is exactly where the shift would cross midnight. The day should come straight from the formatted string, so I'm deleting that block and not trying to fix it. The timezone should probably be handled where the string is formatted, and that still needs a look.

The comparison helper compares the two formatted strings. That order is only chronological if the pattern is laid out year-first with padded fields. Comparing d1 and d2 directly gives true time order. One edge to note: two dates that format to the same text but differ below the pattern's precision will now return 1 or 2 instead of 0. Callers should be checked for that. In the Cur_Time helpers, parsing Date.toString() with a custom pattern throws ParseException. Formatting with the same DateFormat before parsing fixes that. Tests should pin down a message from yesterday, a late-evening day label, and the comparison order.